The Robolectric test classes for preferences, stockist visits and chemist visits each carry their own private copies of the same UI steps and server checks. These include opening the More screen, tapping Sync now and Get data, logging out, adding a stock statement, recording a chemist visit, reading stored server rows and reading JSON string fields. The copies have drifted apart in signature and behaviour, so a fix to one does not reach the others. The preferences test should use one shared set of steps from the common test base and keep only the helpers that belong to it alone.

Right now the preferences test defines many private helpers of its own. `more` clicks `reporting_btn_more` and waits for the next activity. `syncNow` watches the `getSyncProgress` spinner. `getData` confirms the "Sync Records" dialog and waits for the spinner to hide and for the CacheLog time to move forward. `logout` confirms "Logout?". `stored(type)` pulls rows for a hard-coded `TM1` user out of the server snapshot as a `List<JsonObject>`. There is also `str`. `addStatement` always enters Cardiozen, Cardiozen 10mg, 40 and 25. Finally, `recordChemistVisit(Context)` saves a ChemistVisit for CHE-001 against today's DailyActivity. The stockist tests already call helpers with matching names, such as `syncNow`, `onServer` and `addStatement` with four values. The base class is picking up those helpers along with the imports they need: gson types, CacheLog, ChemistVisit, DailyActivity, ModelService, NorviroCriteria.

The cause is plain duplication. Every test class grew the same steps on its own, and the signatures no longer match. Here `addStatement` takes only the screen, while elsewhere it takes brand, SKU and the two stock figures. Here `stored` returns a list of objects, while elsewhere `onServer` returns a JsonArray. I want one definition of each step in `AppTestCase` and every test calling it.

So in this file I delete `more`, `syncNow`, `getData`, `logout`, `str`, `stored`, `addStatement`, `recordChemistVisit` and the `TM1` constant. Then I switch the call sites over to the shared versions. `stored("X")` becomes `onServer("X")`. Because that returns a JsonArray, single rows become `JsonElement onServer = ...get(0)` and the list becomes `JsonArray onServer`. `str` therefore has to accept a JsonElement, and I need to confirm the shared one does. The `addStatement` calls pass "Cardiozen", "Cardiozen 10mg", "40", "25" explicitly, so the statement still has 25 closing stocks. `recordChemistVisit` loses its context argument. I still need to check that the shared version saves the same CHE-001 visit against today's DailyActivity, because the edit/delete test depends on it. `recordStockistVisit` stays here but opens the add screen through `tapAdd(home, R.id.action_add_stocksalestatement).intent` rather than clicking the menu and reading the next result intent itself.

Logout changes shape. The test now needs the intent that starts BootstrapActivity, and the shared `logout` should return it. That way the test stops calling `shadowOf(prefs).getNextStartedActivity()` after the fact. It still asserts the class name and the NEW_TASK|CLEAR_TASK flags. I should confirm the shared helper fetches that intent after the confirm click, so it doesn't come back null.

I'm keeping `lastSync`, `sendData` and `recordStockistVisit` local, since they are specific to this screen or this test. Moving them would only widen the base class. The alternative, copying the helpers into each test again or keeping several versions with different arities, is exactly what produced the drift.

The imports that go unused then get pruned: View, EditText, DialogAction, CacheLog, DailyActivity, ShadowActivity. No test should change behaviour. The sync, get-data, statistics and logout tests should keep pinning the same things: synced flags, reference IDs matching between the device and the server, the statement reloaded under its visit with 25 closing stocks, and the bootstrap intent's flags. Passing unchanged is the evidence that the shared helpers behave like the private ones did, especially `getData`'s wait on the CacheLog time and `onServer`'s choice of user.